In the password change screen, the local variable names in commit() don't say what they hold. pass1 is the old password, pass is the new one, and pass2 is the repeated new one. That makes the checks and the request fields easy to misread. Readers should be able to tell each value's role at a glance. The validation order, the messages and the request sent must stay exactly as they are.

Today commit() reads three trimmed strings. pass1 comes from etPassAgain and is checked first, with the "请输入原密码" message, so it is the old password despite the field's name. pass comes from etNewPass, and pass2 comes from etNewPassAgain. Each is checked for emptiness in that order. pass is then compared with pass2, and the three go into the map as password1, password2 and password. The names give no hint of which is which, so the pairing of pass with password2 and pass2 with password is confusing. I'll rename the locals to oldPass, newPass and newPassAgain. I won't touch the field names or the map keys, because the keys are what the server receives and the sign is computed over them. Renaming etPassAgain might be worth it later, but that reaches into the layout binding, so I'll leave it. The same kind of cleanup is happening in the recharge, card, profile and goods-detail screens.

This is purely a rename, so behaviour must not move. Checks still run in field order and stop at the first failure. The trim-before-compare still holds. password1, password2 and password still carry the old, new and repeated values, and the sign is still computed before it is put. A test should fill the fields and assert the exact map sent to updatePw. It should also check that each empty-field case shows only its own toast.